In importMarkdownFile, the local NoteFile variable has a one-letter name, `f`. Across its several uses that name is easy to misread. It should be renamed to something descriptive so the method reads clearly, with no change in behaviour for users importing Markdown files.

Today importMarkdownFile builds a NoteFile from the display name and checks isTextType. If the check fails, it shows the "Fail. Not a Commonmark file." message, clears the transition cache files and returns null. If it passes, it reads the URI text, reassigns the same variable to a NoteFile in the transition cache directory, saves the data and returns it. The variable is called `f` and is reused for two different objects, so a reader has to follow it carefully. I'll rename it to `file` throughout the method.

I considered splitting it into two variables, one for the name check and one for the saved file, but that changes the method's shape for little gain. A plain rename keeps the logic identical. The name `file` does not collide with the java.io.File type, because Java names are case-sensitive. Nothing outside the method refers to the local variable, so no other code needs to change. The existing import behaviour should still pass any current tests: null for non-text files, and a saved file in the transition directory otherwise.